Searching the trumpet game list misbehaves when the keyword changes quickly: the shown list can flicker, empty out or show results for a different keyword, and can change under the adapter while it is on screen. Each search should show exactly the matches for its own keyword.

Right now getFilter creates one ArrayList, filters, that every pass shares. performFiltering clears it and refills it, and publishResults hands that same list to adapter.setNewInstance. Filtering runs off the main thread while publishing runs on it, so a new pass clears and refills the list the adapter is already showing, with no adapter notification. Two close passes also write into one list, and publishResults ignores the results it is given and just reads whatever filters holds at that moment.

I'll make filters a local in performFiltering so each pass builds a fresh list. publishResults then takes results.values, cast to List<TrumpetGame>. That relies on performFiltering putting its own list into results.values, which I still need to confirm. The cast is unchecked but safe here. A test should type keywords in quick succession, check that the final list matches the last keyword using the case-sensitive substring rule, and check that an empty or null keyword gives back the full list.